The view model behind the edit-city payment screen still points at old billing, repository and child-info types and at repository methods that no longer exist. It no longer lines up with the current data and billing layers, so the screen cannot build. It should work against the current APIs and behave exactly as before. The self profile should still be mapped to child info, with null staying null. Pay options should still be exposed. Paying for a city change should still send only the province and city ids, and the order status should still be observable by pay id.

Right now `EditCityPayViewModel` imports `PaymentResult` and `PaymentState` from `a4`, `PaymentManager` and `PaymentRepository` from `d4`, and `ChildInfo` from `q3`. Those package names are unclear to me. The class calls `observeSelfInfo` on the user repository and `observePayOptions` on the payment repository. Its city repository gets `payCity` and `observePayState`. None of these match the current billing and repository layers, which expose the pay request info, the order status, a payment process model, and methods named around the user, the pay flow, changing the city and observing an order.

I want to point the class at the current types without touching the names its callers see. So I plan to alias the imports: `PayRequestInfo` as `PaymentResult`, `OrderStatus` as `PaymentState`, `PaymentProcessModel` as `PaymentManager`, and `Child` as `ChildInfo`. The public signatures of `selfInfoFlow`, `updateCity` and `getPayInfo` then stay as they are, so I don't have to rename things across the screen. After that, each old call maps one to one onto its current counterpart. I still need to check two things. `ChildInfoMapper.toChildInfo` should produce the current `Child` type and accept whatever `observeUser` emits. The payment process model should still be built from the payment and third-app repositories the way the existing comment describes.

A test should check that `selfInfoFlow` emits null when the user flow emits null, and a mapped child otherwise. It should also check that `updateCity` forwards `provinceId` and `cityId` in that order and returns the repository's result. Finally, `getPayInfo` should pass the pay id through to the order observation unchanged.